The audio player screen (the one that opens an MP3 from an intent "url" and plays it) is the odd one out. It is a bare Activity that builds its whole interface in Java: hard-coded padding, colours and gravity, with its own back button and title text. It ignores the app's shared screen base and its layout resources, so it cannot be styled or maintained like the other screens. It should follow the same structure as the rest of the app. Its behaviour must stay the same: back closes it, the given "title" shows (or 音频播放 when none is given), the status, position bar, time and play/pause button all work, and playback starts on open.

Today Mp3Activity extends android.app.Activity and does everything in onCreate. It computes a 16dp pad and builds a white vertical LinearLayout. It adds a "返回" Button that calls finish(), a centred 18sp black title TextView (the "title" extra, or 音频播放), a status TextView, a SeekBar with its change listener, a time TextView, and a play Button wired to togglePlay(). Then it calls setContentView. Only after that does it resolve the "url" extra through fullUrl and call startPlay(). The sibling screens I'm converting at the same time, LookAmapActivity, AmapActivity and VideoPlayerActivity, have the same hand-built shape.

The cause is simply that these screens were written outside the BaseActivity pattern. The fix is to extend BaseActivity and split the work across its hooks. getLayoutId returns R.layout.activity_mp3. initViews reads the title and looks up mp3_status, mp3_seek, mp3_time and mp3_play. initListener wires back, the seek bar and the play button. initData resolves the url and starts playback. I could keep onCreate and just inflate a layout there. But that would leave this screen structurally different from every other BaseActivity subclass, and the point is consistency.

Ordering is the main risk. The listeners dereference seekBar and playButton, and startPlay probably updates statusView, timeView and the button text. So I'm relying on BaseActivity calling setContentView with getLayoutId first, then initViews, then initListener, then initData. I should confirm that order in BaseActivity before relying on it. If initData ran before initViews, startPlay would hit null views.

The title needs care. I'm replacing the in-content title TextView with setTitle(...), keeping the same fallback to 音频播放 when the extra is empty. Plain Activity.setTitle only sets the window title. Whether the title stays visible depends on whether BaseActivity overrides setTitle to fill a header, or whether activity_mp3 includes one. That still needs a look. Likewise the back button is now found by R.id.back, so the layout, or a shared header it includes, must provide a view with that id. LookAmapActivity and VideoPlayerActivity use the same id, so a shared header seems likely.

Beyond this file, activity_mp3.xml has to exist with back, mp3_status, mp3_seek, mp3_time and mp3_play. It should carry the white background, the padding and the centred text that were hard-coded before. The unused imports go: Activity, Color, Bundle, Gravity, ViewGroup and LinearLayout. R and BaseActivity are added. The handler, the prepared flag, the seek callback bodies and the playback/teardown code stay as they are. BaseActivity probably declares these hooks as abstract, so all four must be overridden even where one would be trivial.

A test should open the screen with and without a "title" extra and check the title text and the 音频播放 fallback. It should check that the status, seek bar, time and play button are present and non-null by the time playback starts. It should confirm that the back view finishes the activity and that tapping play toggles playback. A missing or unplayable url should still show the failure reason in the status view rather than crash from a view that hasn't been bound yet.